There is no end-to-end check that a conversation already on the server appears in the messages list and opens its dialogue when tapped. The test suite should prove a real inbound SMS shows up as a row with its text, and that tapping that row reaches the dialogue screen.

The existing DialogueScreensTest cases drive the messages screen, for example checking the SMS description dialog, while the app stays on messagesFragment. None of them starts from real server data. So the path from an actual conversation, through the list row, into dialogueFragment is untested, and a break in loading, row binding or the click handler could go unnoticed. I plan to create two ServerUser accounts and have B send A an SMS through Backend.call on B's number. Seeding through the real API, rather than faking the list contents, keeps the whole fetch path under test.

Then I sign in as A, open messagesFragment, and read the RecyclerView through the MessagesLayoutBinding. Loading is asynchronous, so I await a child whose tvFileName reads "Hello from B" and do not index a fixed position. That field name is unclear for a message preview and probably needs a look. The test should pin down that clicking that row makes the nav controller's current destination dialogueFragment, and it should await this too.